The click handler for the profile colour button drives the colour picker dialog through single-letter class, field and method names (b, h, t, g, c(), d()), so nobody can tell what it configures. It should read in the picker library's own named API so it can be maintained, with unchanged behaviour.

Today onClick builds a picker of type b for the activity, assigns its h field to the selecionar string, registers a ColorChangeCallback through c(), sets t to perfil.recordStatus and g to 5, then calls d(). From how each value is used, h is the title, c() registers the choose listener, t preselects the default colour button, g is the column count and d() shows the dialog. I will express this with ColorPicker and its setTitle, setOnChooseColorListener, setDefaultColorButton, setColumns and show. I prefer the setters to assigning the renamed fields directly: they are the library's intended surface, and they probably keep any internal state a bare field write would skip. No palette is set here, so the library default should still apply.

This cannot change alone. ColorChangeCallback implements b.c, which becomes ColorPicker.OnChooseColorListener, so its a/b methods must become onChooseColor/onCancel. The similar pickers in HomeCatFinanActivity and HomeSonhosLancActivity need the same mapping, with setColors replacing b(array). A test should check that clicking opens a dialog titled with the selecionar string, using 5 columns and preselected to recordStatus. Choosing a colour should update the button background and perfil.recordStatus.